On the "my show orders" screen, pulling the list down starts the refresh spinner, but nothing reloads and the spinner never stops. Pulling down should fetch the orders again and clear the spinner when the request finishes, the same on the common problems screen.

Right now MyShowOrderActivity sets up mAdapter, binds it to lvPcAddressBillList and attaches an item click listener. It never gives swipeContainer a refresh listener, though. So a pull-down turns the spinner on and nothing ever reloads the list or turns it off. The request callback's onFinish only calls dismissLoadingView. I mean to register an OnRefreshListener in the setup code that calls the existing LoadData, so a pull-down reuses the same load path as the first open. Then in onFinish I'll call swipeContainer.setRefreshing(false). Putting it in onFinish instead of the success branch means a failed request also clears the spinner. CommonProblemActivity has the same gap and needs the same two edits.

A test should open the activity, wait for rows, and simulate the pull. The shared test base can reach SwipeRefreshLayout's private listener by reflection, set refreshing, and call onRefresh if a listener exists. The test then waits until isRefreshing goes false. That proves the reload really ran and finished, and the item click afterwards still opens the detail screen.